The series-loading code still uses numbered class names such as Series2, Study2, SeriesLoader3, SeriesKey3 and SeriesLocator2. These names say nothing about what the classes hold or do, which makes the code hard to read and maintain. Callers should refer to descriptive names instead.

In ExecutorRegistry, getExecutor takes a Series2 and a SeriesLocation. It derives a key through getExecutorKey, lazily creates a BoundedExecutor sized by SeriesLoader3.THREADS_PER_EXECUTOR, and caches it in a plain HashMap. That map is why calls must stay on one thread. getExecutorKey returns LOCAL_SOURCE_KEY when MammographyUtil.isStoredLocally says the series is local. Elsewhere in the project the numbered types are being renamed: Series2 becomes SessionSeries, Study2 becomes SessionStudy, SeriesLoader3 becomes GeneralSeriesLoader, SeriesKey3 becomes StudySeriesKey, and SeriesLocator2 becomes SeriesLocatorUtilities. This file has to follow, or it will not compile.

This is a pure rename, so I only swap the parameter types of both methods and the class that holds the constant. The keying, the lazy creation and the single-thread caveat stay as they are. MammographyUtil.isStoredLocally probably needs its parameter type changed to SessionSeries too, which I still need to check. A test should confirm that executors are still reused per key and that locally stored series share the local key.